The multipart upload request class does not build against the standard Volley and OkHttp3 libraries. Its listener fields, form type, file-part factory, overridden request methods and log call use single-letter or otherwise unclear names that match neither library nor the shared request base class. I want it to compile against stock Volley and okhttp3, and to keep working as it does now: the same multipart form body and content type, file parts attached as before, and upload and download progress still reported. Without this, the app cannot send images or files to the server.

Today the builder keeps its two listeners as `Request.h` and `Request.b` and sets the form type with `MultipartBody.e`. It adds file parts through `RequestBody2.create`, and only for paths where `file.isFile()` is true and the length is greater than zero. The constructor calls an overloaded `a(...)` twice to hand the listeners to the base class. The body and content type come from `s()` and `r()`, which uses `body.b()`. Response bytes are read in a `b(...)` override, and a failed `consumeContent` is logged with `VolleyLog.a`. None of these resolve against stock Volley or okhttp3. Volley asks a request for its payload through `getBody()` and `getBodyContentType()`, and OkHttp exposes `MultipartBody.FORM`, `RequestBody.create` and `contentType()`.

I could keep the odd names and add matching stubs to `RequestPlus`. That would only hide the problem. A stack built on Volley's contract calls `getBody()` and `getBodyContentType()`, so a request that answers through `s()` and `r()` would send Volley's default instead of the multipart payload. The right fix is to override the real methods. The same applies to the base class: `RequestPlus` is moving to `getUrl()`, `setUploadListener`, `setProgressListener`, `parseHttpResponse` and `entityToBytes`. This class has to match those names so its `@Override` on `entityToBytes` still binds, and so the constructor reaches the right setters. The listener types become `UploadProgressListener` and `DownloadProgressListener`, as the base class now declares.

Along with that, the imports need to name the real types: Volley's `Response`, `NetworkResponse`, `VolleyLog`, `HttpHeaderParser`, `ByteArrayPool` and `PoolingByteArrayOutputStream`, and okhttp3's `MediaType`, `MultipartBody` and `RequestBody`. `ByteArrayRequest` and `OkHttpStack` are being moved to the same names, so the three stay consistent. I still need to check where `ProgressListener` in the `entityToBytes` signature comes from, because it has to be the same type the base class declares. Other callers of the builder also need a look, in case they pass the old listener types.

I am not renaming the builder methods, even though `setProgressListener` takes the upload listener and `setTimeoutPolicy` takes the download listener. Both names are misleading, but callers use them. Renaming them belongs in a separate change, so here only their parameter types change.

There are a few edge cases to keep in mind. The body is built once in the constructor, so changes to the builder after `build()` do not reach the request. In `getBody()`, a write failure is only logged, and the bytes written so far, possibly none, are returned. `getBodyContentType()` must return the full `contentType()` string including the boundary parameter, because `OkHttpStack` parses it as the media type of the upload. Without the boundary, the server could not split the parts. Null listeners should pass through the setters without trouble, since the base class's `deliverProgress` checks for null.

A test should check four things. `getBodyContentType()` should start with multipart/form-data and carry a boundary. The bytes from `getBody()` should contain each form field name and the file contents, separated by that boundary. A path that is a directory or a zero-length file should add no part. Listeners given to the builder should come back from `getUploadListener()`, and a download listener should receive `deliverProgress` calls unless the request is cancelled. Finally, a response read through `entityToBytes` should return the full body and give its buffer back to the pool.